Several finance tests open the loan screens directly after writing the chosen mode into preferences. Nothing checks that tapping a menu row actually selects that mode, so a mis-wired row would go unnoticed. The CAGR check and the quarterly recurring-deposit check should open their screens through the main menu, the way users do. Because the deposit row is pro-only, the test must act as a paying user, and other test classes should be able to open screens the same way.

Right now the CAGR part calls selectMode(11), which writes which_loan_selected_st, and then opens fina_loan with Host.open. The deposit part does the same with selectMode(4) and fina_loan_compare. These tests pass whatever the menu does, because they write the mode the screen reads instead of letting the menu write it. I want them to go through the menu rows: the CAGR panel button and its first row, and the compare-loan panel button and b_compare_4.

CAGR is free, so Host.openFromMenu on Host.startMain() is enough. The compare row is pro-only, so an unpaid user would get an upgrade offer instead of the screen. I will add a small static helper, openPaidFromMenu, that builds the start intent, marks the user as paying in the userdata preferences, and only then opens MainActivity and taps the given ids. The order matters: the start screen runs its own purchase check first, so the paid flag has to be set after that, or it probably will not hold. I will make the helper package-visible and varargs. LoanModesTest and the triangle-mode tests can then reuse it for any mix of a panel button plus a row, or a single row.

The expected values stay the same: the CAGR validation toast text and the deposit result of 4,342,481.38. If they still match after opening through the menu, the rows set the intended modes. selectMode stays for the other cases that still use it.